The media details screen can come back blank. This happens when the activity is recreated with a saved state, but no fragment was actually restored into the content container. The screen should always show its details content after recreation. Today the user sees an empty container.

In onCreate I set up the image loader and UI. After that, I add either MediaDetailsPageFragment or the other details fragment into R.id.fragment, but only when savedInstanceState is null. That guard assumes the fragment manager restores the fragment on recreation. According to the new comment, fragment state is not saved here, so on recreation savedInstanceState can be non-null while the container is empty. Nothing gets added, and the user sees a blank screen.

The usual idiom is to check savedInstanceState. Instead I check the container itself, with getSupportFragmentManager().findFragmentById(R.id.fragment) == null. The check is then based on what is actually present, not on whether a Bundle exists. If a fragment does get restored, we skip adding a duplicate. If not, we rebuild from the intent extras, the same as on first launch. The "NEED_UPDATE" branch is untouched. A test should recreate the activity and assert that the container holds exactly one fragment, for both values of NEED_UPDATE.